On the store locator screen, the map loads asynchronously, but the screen is usable before it finishes. If the user taps the GPS button, taps a store in the list, or a location fix arrives during that window, the screen fails instead of responding. Tapping a store should still open its details dialog, tapping GPS should do nothing harmful, and an early location fix should still produce the list of nearby stores. The map should only be centered once it actually exists.

In StoreMobiFragment, `map` stays null until `onMapReady` runs, and the existing comments already say so. Three paths still call `map.animateCamera` unconditionally. The first is the store-tap handler, which shows the dialog first and then moves the camera. The second is `clickGps`, which centers on `AppUtils.lat`/`AppUtils.lng`. The third is the location listener, which stores the new fix in `AppUtils` and then moves the camera. Before the map is ready, each of these throws. In the listener this is worse. The throw happens after `hudLoading.show()` and before `locationManager.removeUpdates(this)`, so the loading indicator probably stays up, the listener is never unregistered, and the work that follows, which probably includes fetching stores near the fix, never runs.

I'll wrap each camera move in a `map != null` check and leave everything around it as it is. I could instead remember a pending target and apply it in `onMapReady`. That is extra state, though, and `onMapReady` probably positions the camera itself anyway. The user-visible parts that matter are the dialog, the stored coordinates, the unregistering and the store list, and none of them needs the map.

The tests should pin down both user paths before the map loads. For the first, open the fragment with known coordinates, wait for the list to fill, tap GPS and then the first store, and check that the dialog title is "Cửa hàng Hoàn Kiếm". For the second, grant fine location and wait until the fragment is registered with the shadow LocationManager. Then simulate a network fix at 21.03, 105.85 and check that the list fills with that store. Neither test triggers `onMapReady`.